Several Android screens override framework callbacks with meaningless parameter names: arg0, arg1, arg2, arg3. This affects onCreate, the TextWatcher methods, onItemClick and onClick. In the supplier screen, the search watcher reads the query from arg0, and the item click handler mixes real names with argN placeholders. The code is hard to read and easy to misuse. Parameter names should match the Android API's own meanings, with no change in behaviour.

In SupplierActivity, onCreate receives its Bundle as arg0 and passes it to super.onCreate. The search field's TextWatcher names its parameters arg0 through arg3. Its onTextChanged resets current_page to 0, takes keywords from arg0, and calls detailListRepFunction. The list's onItemClick already names parent and position, but the View and the row id are arg1 and arg3. Nothing here is broken. The problem is readability: in beforeTextChanged the third and fourth ints mean count and after, while in onTextChanged they mean before and count, and argN hides that difference.

I will rename each parameter to the framework's documented name: savedInstanceState for onCreate; s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged; view and id in onItemClick. Each body is updated to use the new name, which here only means keywords = s.toString() and super.onCreate(savedInstanceState). The existing comments about page reset and the one-to-one mapping between positions and gList indices stay as they are. Renaming parameters changes neither signatures nor overriding, so behaviour is identical. I am leaving the surrounding logic alone instead of refactoring it.

I will apply the same cleanup to WareFragment's TextWatcher and to WarningActivity's onCreate and dialog onClick handlers, where the View becomes v. A test only needs to confirm that the code still compiles and that typing in the search box still resets paging and filters results.